The alarm challenge activities (the lights-on one, magnetic field, scan colour, tic-tac-toe, math genius and others) are full of small noise. There are throwaway locals that are returned right away, and a Dialog that is built and then overwritten. There are fully qualified names where the imported type would do, and a stray semicolon after onCreate. The wanted outcome is the same behaviour with code that reads cleanly and raises no lint warnings.

In this activity, getDateInString formats a new Date into a local, completeDate, and then returns that local. getEmergencyStopDialog does something wasteful: it makes a plain Dialog with new Dialog(this), never uses it, and replaces it with checkBuilder.create() before returning. onCreate names its parameter type as android.os.Bundle even though the short name is usable, and its closing brace is followed by an empty semicolon. None of this changes behaviour. It is just dead allocation and clutter that linters flag.

I return the formatted string and the builder result directly, drop the unused Dialog, use the short Bundle name, and remove the semicolon. Nothing runs differently. The only side effect removed is constructing an unused Dialog, which should never have been shown. I apply the same cleanup in the sibling classes that copy these helpers, MagneticFieldActivity, ScanColorActivity, TicTacToeActivity, DefaultAlarmReceiverActivity and Ball, so they stay consistent. I also simplify the StringBuilder chains in MathGeniusActivity to plain concatenation. The short Bundle name only compiles if Bundle is imported, so that is worth a quick check. A test only needs to confirm that the date string format and the emergency stop dialog's title and message are unchanged.